In BaseLiveListFragment, the protected method that merges the item list with the ad list is named as though it dismisses a floating ad dialog. That name misleads both readers and subclasses. Give it a name that says what it does, so callers and overriders understand it.

The method called `dismissFloatAdDialog` does not dismiss anything. It passes copies of `itemList` and `adList` to `NewsListAdModel.composeList` with `false` and returns the combined `List<IListBean>`. The caller only goes on if `itemList` is non-empty and the result is non-null. Because of the name, anyone reading the caller or overriding it in a subclass would expect UI side effects that never happen. I plan to rename it `buildMergedList` and leave its body and its existing comment as they are. The copies still keep `composeList` from mutating the original lists.

The method is `protected`, so subclasses of this abstract fragment may override or call it by the old name. I still need to search the project for those references and update them together with this change. Otherwise an override would quietly stop being called. No behaviour changes, so the main thing a test needs to confirm is that the merged list still reaches the same downstream path.